In the home page order list, each row's time field shows the order number rather than the order time, and the order number has no field of its own. Also, when a "load more" request fails or returns nothing, paging drifts ahead, so later loads skip pages.

In the adapter's view binding, holder.itemTime is filled from getOrderNo(), so the time slot shows the order number. I'll put getOrderTime() into itemTime and bind getOrderNo() to holder.itemNo. That assumes the ViewHolder already has an itemNo view inflated from the row layout. I still need to confirm that the field and its layout id exist, because a null view would crash here.

For paging, the request path probably bumps currentPage before a load-more request. When that request ends with an empty or failed entity, or the error callback runs, fillAdapter(null) is called but the counter stays advanced. The fix is to decrement currentPage in both branches, only when isMore, so a pull-to-refresh is left alone. I'll check that the increment really happens only on load-more. A test should confirm that a failed load-more retries the same page.